The artwork service no longer lines up with the database access objects and helper utilities it depends on. Many calls use names or signatures that have since changed. Some calls reach the wrong statement: marking an album as having no online match, for example, ends up writing the album's pinned value instead of its flags.

The service should again talk to the current song, album, artist, collection and artwork DAOs and helpers, so that cleanup, pending counts, batch processing, collage building and album and artist lookups each read and write the intended columns.

The service, alongside the workers, drives artwork work. It prunes artwork rows whose files are gone, counts songs still waiting for artwork, and processes pending media, albums and artists on one handler thread. It also rebuilds playlist collages. Nearly every step goes through a DAO or a helper. Those interfaces have moved on, while the service still calls old names such as getMediaIdsByArtworkState, updateArtworkState, getMediaInfo, setArtworkIdForAlbum, updateAlbumCount and getAlbumsForQuery. It also still relies on the top-level helpers runInBackground, showToast and powerManager.

The behavioural problem sits in the album DAO. In the implementation, updateAlbumCount acquires updatePinnedStatement, so the service's "mark this album as done" call, updateAlbumCount(album.id, 1), sets pinned instead of a flag. moveAlbumToArtist runs the update-artwork-if-null statement, despite its name. The DAO now exposes those statements as setPinned, setArtworkIdIfNull, setFlags and clearFlags. The service should therefore use setFlags(album.id, 1) wherever an album has an empty or over-long tag or no search match. It should use setArtworkIdIfNull when a media item's artwork should seed its album.

I could map each old call onto whatever method happens to run the right SQL. Matching on intent is clearer: getIdsWithFlags(1L) for pending songs and artists, setFlags and clearFlags for the 2/4/1 media flags, updateArtwork and updateArtworkByAlbum for the artwork ids, getMediaById and getTitleAndArtist for reads. The media model's fields become signature, type and localPath. The title projection now carries artistName. The pending count in the cleanup path becomes the size of the same pending-id list the batch loop uses, so the two cannot drift apart. For albums the pending query goes through getTrackIdsForAlbum(1L). I still need to confirm that its SQL really returns album ids flagged 1, because the loop treats each result as an album id.

Other call sites move to the new helpers. Background work runs through AppDispatchers.runInBackground, so the labelled returns stay return@runInBackground. The toast goes through ListUtils.showToast with an explicit Toast.LENGTH_SHORT. The wake lock comes from getSystemService(Context.POWER_SERVICE) in onCreate. File checks use PathUtil.fileExists on localPath. For collages, custom playlists must feed image paths rather than media ids into the bitmap list, so collectionMediaDao.getArtworkPaths replaces getMediaIds. The collection's stored path is now artworkLocalPath, which is used in deletion, the pre-overwrite hash and the same-path comparison. ArtworkCache.load now takes a size, and the medium artwork size is the natural one. searchAlbums, searchAlbumByName and parseArtistInfo now need the context. The artist text comes back as biography. NGMediaStore.Domain.getItem replaces getMediaItem.

For edge cases I keep the control flow exactly as it is. The batch loop still stops when a batch equals the previous one. A streamed item with no local path that hits a RetryException still returns untouched. An empty playlist still drops its artwork record and file. An unchanged collage hash still skips the cache and the record. Only the targets of the reads and writes change.

Tests should pin down several things. An album tagged "<unknown>" or with a name longer than 100 characters gets flag 1 and keeps its pinned value. saving media artwork for audio sets the album artwork only when it is null. A media item with no picture loses flag 1 through clearFlags and does not come back as pending. The count shown in the toast matches the number of ids flagged 1. A custom playlist collage is built from artwork paths and is left alone when the rebuilt file hashes identically.